Tool panels fetch their state and config objects from StateHandler through a scattered mix of accessor names (getState, findConfig, getConfig, getModel, getSettingsModel, getModelByKClass). The text font option panel should use the one accessor the rest of the panels are moving to, so lookups read the same everywhere.

In its constructor, TextFontOptionToolPanel gets UiStateText through getState and gets AssetConfig, UiConfigText and LayerListSettings through findConfig. Other panels use yet other names for the same kind of lookup. For example, FrameToolPanel and BrushToolPanel already call getStateModel in places while still using getSettingsModel elsewhere. Nothing is broken. The inconsistency is the problem: a reader cannot tell whether findConfig and getState behave differently, and every alias widens StateHandler's surface. I am standardising on getStateModel because some panels already call it. I am not creating another new name. The calls keep the same class arguments and field assignments, so the panel behaviour should stay the same. I still need to check that getStateModel returns the same instance the old accessors did.

The same switch has to happen in TextToolPanel, ObviLixToolPanel, TransformToolPanel, FrameToolPanel, BrushToolPanel and the Kotlin TextOptionToolPanel2. That includes the KClass overload that getModelByKClass covered. The font id handoff is the main thing to protect. TextFontOptionToolPanel writes the id into UiStateText, and TextToolPanel reads it when it builds a new text layer. Both panels must therefore resolve the same UiStateText instance through getStateModel. A test should pick a font, create a text layer, and check that the layer's FontConfig matches.